The view adapters that implement EditableItem, ClickableViewAdapter and ViewWrapper, each use their own names for the same callbacks, and those names no longer match the item contract. Each adapter should implement the contract under its current names and take part in the animation step, so that plain views compile and behave like other map items.

ClickableViewAdapter overrides onDataChanged, supportsAction, handleKey(int, int), handleGesture, handleMotion, getMeasuredSize and refresh. ViewWrapper uses another set of names for the same slots. Because every one of these methods carries @Override, the names have to match EditableItem exactly. The contract now appears to use layout, isSelectable, isHit, handleTouch(GestureEvent2), handleKey(KeyEventData), getBounds, onPause, plus an animation hook, advance(int elapsed). So I will rename by slot and parameter type. The int-pair method becomes isHit, the GestureEvent2 handler becomes handleTouch, and the KeyEventData handler becomes handleKey. The parameter names keyCode and repeatCount now read oddly under isHit, and why is unclear. I will keep them so the behaviour stays the same.

All bodies stay the same. The handlers still return false, layout and onPause stay empty, and getBounds still reports measured width and height, which are 0 before a measure pass. A plain view has no animation, so advance returns false and never asks for a repaint. ViewWrapper needs the same renames and advance, and any other implementers or callers probably need a look. A test should pin down that advance, isSelectable, isHit and both handlers return false, and that getBounds reflects the measured size.